In the ImageDialog activity, the field that holds the close button is named btnback, but the button it finds is R.id.btnclose and its job is to close the dialog. The mismatch misleads anyone reading the code. The field name should match the button's role and layout id, with no change in behaviour.

Right now onCreate sets the inheritance layout, looks up R.id.btnclose, and stores the result in a field called btnback. It then attaches a click listener that builds an empty result Intent. The comment says the caller only sees the result code. The name "back" suggests navigation, but the layout id says "close", so a reader has to check twice to see which button this is. I'm renaming the field to btnclose so it matches the id. I'm not renaming the id to match the field, because that would touch the layout file and any other references to it. This is a pure rename of a private field. Nothing outside the class can see it, so only its declaration and its uses inside onCreate need updating. The listener body, the lookup and the result handling all stay as they are. I don't see a need for a new test. The existing behaviour still holds: tapping the button returns the same result code to the caller.